When an image upload to Aliyun OSS fails while publishing a community post, the failure is only logged. The publish screen never learns about it and stays waiting. The UI should be told about the error so the user can react. Logging the failure should also not crash when the client exception is missing.

In CommunityPublishPresenter, the OSS upload callback's onError only calls LogUtils.e, and it builds the message with clientException.getMessage(). When the failure is a server-side one, clientException is probably null, so that call would throw inside the callback. Whether it throws or not, mView is never notified. The view likely keeps a loading state and the user gets no feedback. I'll log the exception objects themselves, which string concatenation handles even when they are null. Then I'll report the failure through mView.onPublishError("").

The OSS callbacks probably run on a background thread, and view methods touch UI, so I'll post the call to the main thread with a Handler on Looper.getMainLooper(). I'll pass an empty message rather than exception text, which leaves the view to decide what to show. That needs a check that onPublishError copes with an empty string. A test should simulate onError with a null clientException and assert that onPublishError is called once, on the main looper, and that nothing throws.